The UserPrefs integer reader is named getInt2, which is unclear and doesn't match the SharedPreferences getInt it wraps. Callers reading the saved language index should use a plain, conventional name so the preference API is easier to read and use consistently across the app and tests.

UserPrefs.getInt2(key, defaultValue) just forwards to getPrefs().getInt(key, defaultValue). The "2" suffix carries no meaning, and nothing in that class seems to need a disambiguating name. I'm renaming it to getInt so it mirrors the underlying SharedPreferences call. I'm renaming rather than adding an alias, because keeping two names for one operation would just prolong the confusion. Behaviour stays identical. The "KEY_LANGUAGE" key and the -1 default are unchanged, so getSavedLanguageIndex still falls back to the system locale when nothing is stored, and initLanguage still passes -1 through to setLanguage.

Every caller has to move at the same time or the build breaks. That means LanguageUtil, BaseActivity.attachBaseContext, StrokePracticeActivity, and SettingsTest. I'll also search for any remaining getInt2 references in files I haven't touched yet. The existing settings test, which asserts that index 4 is stored after picking Español, should keep passing unchanged under the new name.